The topic detail screen's adapter no longer lines up with the topic and comment data models, the topic API, or the UI helpers it calls. Those have moved to a consistent naming scheme, and the sibling reply adapters are being brought in line with it too. Until this adapter follows, the module does not build.

This adapter needs to bind every field it already shows to the model's current names and call the current API and navigation entry points. Nothing the user sees should change: pictures, counts, author badge, floor numbers, quoted-reply block, liking, the reward list and the own-versus-others comment menu.

Today the adapter binds the topic and its comments using one set of field names. Topic pictures are read through each entry's url. The comment counter reads commentCount. Each comment row uses headImg, nickname, topicerFlag, pics, isSelf and floor. The quoted block reads the reply-prefixed fields (replyNickname, replyContent, replyPicUrl, replyAudioUrl, replyDuration, replyFloor). Liking goes through topicApi.likePost, and the reward row calls UIUtils.openRewardUserList. The picture entries, comment model, API and UI helpers are moving to a different vocabulary. The other adapters touched alongside this one are being changed to read picture entries through picUrl and quoted content through referContent. Every one of those references here therefore stops resolving.

The fix is a straight rebinding, not a redesign. Picture entries become picUrl, the count becomes replyCount, and the avatar comes from headImgSmall. The display name is username, the author badge keys off author, and the comment's images live in picUrls. The floor is floorNum. The quoted block reads referUsername, referContent, referPicUrl, referAudioUrl, referAudioDuration and referFloorNum. Liking calls topicApi.upvote with the same postId and boolean, and the reward row opens UIUtils.openTopicReward with the same context and postId. I could keep compatibility getters on the models under the old names. That would leave two names for every field, and the sibling adapters are already moving to the new ones, so I follow them instead.

One spot is more than a rename. The comment model probably no longer carries an isSelf flag, so ownership has to be derived. I compare comment.userId with LiveSdkManager.getInstance().getUid(). Own comments still open the delete menu and everyone else's still open the reply/report menu. I need to check that the two ids are compared with matching types, and what getUid returns for a user who is not logged in. If a comment's userId could ever equal that value, the delete menu would appear for the wrong row.

All the existing guards have to survive. A null comment still leaves the row unbound. The comment image still hides when picUrls is null, empty, or its first picUrl is empty. Only the first picture is shown, sized to the screen width minus 54 dp. In the quoted block, an empty referContent, referPicUrl or referAudioUrl hides the matching view, and the quoted image still uses the minus 74 dp width. The badge stays visible only when author is exactly 1, so any other value hides it. The topic picture loop still skips empty URLs, so tap indexes can still differ from positions in picUrls. The like handler keeps its optimistic count change, made before the server call when liking and after it when unliking.

Beyond this file, the model, topicApi and UIUtils changes must land together with it. I also need to check the menu listeners and click listeners that read the selected comment back. CommentHeadClickListener and whatever handles getSelectedData probably touch isSelf, nickname or floor too, and would fail the same way. The room activity files changing in the same sweep are unrelated renames and need no coordination here.

A test should bind a comment with author equal to 1 and one with another value, and check the badge visibility for each. It should bind a comment whose userId matches the current uid and one that does not, and check which menu the overflow opens. A reply with empty refer fields should hide the quoted views, and a populated one should show referUsername and the referFloorNum floor text. Toggling like on a topic with five likes should reach six, call upvote with true, and a second toggle should call upvote with false.